The playback presenter no longer compiles against the reorganised shared libraries. Its imports point at old package locations for Logger, ThrottleClickListener, ViewCornerUtils, AlarmSession and PlaybackInfo. It also calls LiveData and Lifecycle through short one-letter method names, and it uses helper and manager methods that have since been renamed. Bring the playback screen in line with the current library APIs, the way the real-play presenters are being updated, so the module builds again. Behaviour must stay exactly the same: session loading, the timeline drag and wait handling, the toast on a playback gap, and the calendar jump.

Today the presenter observes AlarmCacheManager's sessionObservable and loadingState and the view model's streamTime and liveDataTimelineTime, reads PlaybackManager's playbackInfo, and writes PlaybackManager's recording. It does all of this through the terse methods e, d and h, and it registers its lifecycle observer through a. Those stand for observe, getValue, setValue and addObserver. The libraries it depends on have been reorganised. Logger now lives under lib.log.core, the click and view helpers sit under app.click and app.view, PlaybackInfo is in app.model and AlarmSession is in app.session. The other presenters are being moved to the standard names, so this file has to follow or it will not build.

The fix is mechanical, but each rename has to match what the new API really offers. The easy way out would be to leave the call sites alone and add compatibility aliases to the libraries. I would rather not, because that keeps the unclear one-letter names alive and the sibling presenters are already off them. So every e becomes observe, every d becomes getValue, every h becomes setValue, and Lifecycle's a becomes addObserver. These are the standard LiveData and Lifecycle calls, so the observer and null-check logic stays as it is.

Some of the renames are not one-to-one, and I need to look at each. On AlarmSession, getStatus becomes getLoadState. The observer still branches on the value 0, so I should confirm that getLoadState uses the same numbers for the same states. Otherwise the info layout would hide at the wrong time. PlaybackManager's setPlayTime becomes setPlaybackTime. It is used at three points: the clamp to lastAlarmTime, the calendar dialog callback, and the same-day seek after a drag. On the timeline view, moveToDay becomes setDisplayDay. On ResourceUtils, getString becomes getString2 for the toast text. On ViewCornerUtils, setCornerRadius becomes setRadius. That getString2 name is odd, so I should check that it returns the same resolved string and not some variant.

The edge cases are the ones the code already relies on. In onCreate, playbackInfo.getValue() can be null. The try/catch turns the exception into finalTime staying at 0, and the cache then refreshes instead of selecting a time. getValue has to keep returning null rather than throwing something else that escapes, and since the catch takes any Exception it should be fine. Resetting loadingState to false with setValue must still run on the main thread, as h did, so the toast appears once per failure. Writing to recording with setValue(true) before stopPlayback during a drag is also left as it is.

Other files move in step with this one. PresenterRealPlayBase, PresenterRealPlayLand and PresenterRealPlayHalf take the same import moves and LiveData renames. RealPlayBase also switches its stateData from AlarmState to PlaybackInfo and reads getType() where it used to read getPlayMode(). That shows PlaybackInfo.getType() is the field this presenter already reads for types 10 and 11, which is reassuring. I still need to look over the rest of the module for any remaining callers of the old package paths.

For testing, a presenter-level check should pin down a few things. A session with load state 0 hides vInfoLayout. When the show time is later than lastAlarmTime, the session is clamped and playback is restarted at lastAlarmTime. A true loadingState produces one toast and resets the flag to false. While the state is STATE_TIMELINE_MOVEABLE, streamTime updates flow into liveDataTimelineTime, and they do not while a drag is in its wait state. Beyond that, a successful build of the module is the main gate.